The registration steps each carry their own copy of the same submission code. ProfessionalInfoActivity and AstrologyInfoActivity both show a "Loading Please wait ....." dialog and POST their fields with Volley. On status "1" each opens the next step, passing registerUserId and registerGender along. Otherwise each shows the server's message, or a fixed toast on a parse or network error. The copies can drift apart, and any fix has to be made twice. I want one shared way to submit a registration step, with the same behaviour each screen has today.

Today ProfessionalInfoActivity.sendDataToServer opens a ProgressDialog and builds its params map. It then sends a JsonObjectRequest to Apis.REGISTER_THIRD_SCREEN. On a JSON response it dismisses the dialog and checks status "1". If that matches, it starts FamilyorContactActivity with the user id and gender copied from its own intent. If not, it toasts the server's "message". A JSONException shows "Something is wrong", and a Volley error logs the error and shows the connectivity toast. AstrologyInfoActivity does exactly the same against REGISTER_FIFTH_SCREEN and opens ImageUploadActivity. Only the URL, the params and the next activity differ.

I'll pull this into a static helper, sendStep, which takes the step activity, the URL, the params and the next class. I'm putting it on ProfessionalInfoActivity because the flow already lives there. A new utility class or a common base activity would also work. A base class would change the hierarchy of every step, though, and a static method is the smallest move that removes the copy. The helper takes an AppCompatActivity rather than a plain Context, because it reads the caller's intent extras and starts the next activity from it. Inside, every ProfessionalInfoActivity.this becomes the step parameter. The dialog now opens inside the helper, after the params are collected rather than before. Nothing between those two points takes noticeable time, so the user sees no difference. The request queue is still created per call with Volley.newRequestQueue, as it is now.

AstrologyInfoActivity then keeps its own params and calls ProfessionalInfoActivity.sendStep with REGISTER_FIFTH_SCREEN and ImageUploadActivity.class. Its Volley, JSON, Intent, Toast, Log and ProgressDialog imports become unused and should go. Other step activities probably share the same pattern and could switch over later, but each needs a look first to confirm its behaviour really matches. The UpgradeTest edit that drops the Picasso provider setup is a separate cleanup.

Tests should pin down the behaviour of both steps through the shared path. For a status "1" response, the next activity must be started with registerUserId and registerGender equal to the caller's extras. For any other status, the server's message must appear as a toast and no activity may start. For a missing key, the toast must read "Something is wrong". For a network error, the toast must be the connectivity message. In every case the dialog must be dismissed.